The student contact screen in the student edit flow is written against names that don't match the rest of the project. Its alert dialogs are built with unclear one-letter methods. View lookups go through R.id_2 instead of R.id. Loading and session-expiry helpers, the request body's media type and the update response's status fields are all referred to by names other modules don't use. It probably doesn't build, and nobody can maintain it. The fragment should use the same readable names as its sibling fragments. The update flow must keep working exactly as it does today: confirm prompt, loading dialog, success message, error message and session-expiry handling.

Right now the fragment finds its five text fields and the submit button through R.id_2, and it builds every SweetAlertDialog with chains like q, o, n, l, m and k. It closes dialogs with f() and creates the request body with MediaType.d. I can't tell what those names mean from the code, and they don't match how the other fragments in this flow are moving. StudentParentFragment is switching from H() to getActivity(). TransportPaymentFragment is switching to R.id, Constants.createProgressDialog and ApiClientNew.getRetrofit. This file should follow the same pattern.

The cause is naming, not logic. Each call maps one-to-one onto a readable counterpart that keeps the order of the chain. The title goes to setTitleText, the message to setContentText and the button label to setConfirmText. The confirm handler becomes setConfirmClickListener, the "No" label becomes setCancelText and the cancel handler becomes setCancelClickListener. The close call becomes dismissWithAnimation. The network-failure dialog keeps its plain sDialog.dismiss(). I want to map each call exactly and not redesign the dialogs. The confirm flow depends on order: the confirm handler dismisses first and then calls submitUpdate, and the cancel handler dismisses and then calls populateFields to throw away the edits. If I kept that order but swapped in a different helper or a shared dialog builder, the change would be bigger than needed and harder to check against the sibling fragments.

The non-dialog names need the same care. The loading dialog should come from Constants.createProgressDialog, which matches TransportPaymentFragment. The session-expiry branch should call Constants.handleSessionExpired. The request body should use MediaType.parse("multipart/form-data") so the JSON string still goes out as one multipart/form-data part and not as application/json. On the response model, the success flag becomes getStatus() and the code becomes getStatuskey(). I still need to check the model class to confirm those getters return the same things the old isSuccess and getCode did. The condition must stay the same: HTTP 101, or a non-null key equal to "101" compared with equalsIgnoreCase.

A few details have to survive the rename. The failure callback still checks that getActivity() is non-null and not finishing before it builds a dialog. The success and error dialogs still read response.body().getMessage(), and the Log.d line stays the same. In onCreateView, readOnly still comes from the studentEdit flag on StudentEditActivity. populateFields still runs before the listeners are attached, so read-only forms still show their data. The retrofit instance still comes from ApiClientNew.getRetrofit().

Other code has to agree with these names. Constants has to expose createProgressDialog and handleSessionExpired. The response type used by this call needs getStatus and getStatuskey. The layout resources have to be reachable through R.id with the same et_home_address, et_premenent_address (spelling kept), et_full_name, et_telephone, et_official_address and tv_submit ids. I also want to look for any other callers of the old names before I assume they can go away.

A test should cover the behaviour that matters. It should check that the request body has media type multipart/form-data. Tapping submit should show a confirm dialog. "Yes" should dismiss it and start the request with a progress dialog. "No" should dismiss it and restore the fields from populateFields. A true status should show the server message. A statuskey of "101", in any letter case, or an HTTP 101 should go to the session-expired handler. A network failure should show the NETWORK_ISSUE_MSG dialog only while the activity is still alive.